Thumbnail and video preview URLs for bulletin rows are built with String.format using the device's default locale. On devices set to locales whose digits aren't ASCII, such as Arabic or Persian, the file id, width and height can come out in native digits. The server then can't parse the request and previews fail. URLs should always carry plain ASCII numbers.

Right now BulletinItem builds bm.subtitle with String.format and no locale. The format has three %d placeholders, for fileId, width and height. For a type 1 item it points at GetImageWithSize, and otherwise at GetVideoWithSize. The no-locale overload of String.format uses the default locale, and %d is locale-sensitive. So under some locales the digits in the query string become non-ASCII, and the server can't parse them. The %s parts are the base URL and the token. Locale doesn't touch those, so only the integers matter.

I'll pass Locale.US as the first argument in both branches and import java.util.Locale. The other option is plain concatenation or String.valueOf, but that would mean rewriting every call. Passing an explicit locale keeps the format strings the same. The same pattern appears in other item classes, including UploadingFileItem, SaleProductRateItem, CategoryCollectionItem, BulletinDetailItem, MyPublishItem, PublishBasicRateItem and ShopDetailTradeleadItem, so they get the same fix. A test should set the default locale to one with non-ASCII digits, such as Arabic. It should then check that the generated subtitle contains ASCII digits for f, w and h in both the image and video branches.